The app has a multi-window setting, but the frame still draws only the shown window with its top bar, so turning the setting on changes nothing. With multi-window on, the current windows of several groups should appear together in a split screen: the shown one plus up to two others. Two windows sit side by side and a third spans the width below them. Each window keeps its own top bar, menu button and toggle, and taps in one pane must reach only that window. Turning the setting off brings back the single shown window.

Right now, when there is a window to show, AppFrame draws just that one. It gets the WindowScope for the shown subscription and builds a navigation icon that sets menuOpen to true. It also builds an actions slot that calls renderToggle, then calls renderTopBar and drawContent. No code path reads the multi-window preference, so the setting has no effect on the frame. The need is plain: the frame has to branch on that preference and, when it is on, draw several windows at once.

First I pull the single-window drawing out into its own method, Pane, which takes a SubscriptionState and a Window2. That is the existing top bar plus content logic. Making it take the state as a parameter, instead of always using the shown subscription, means each pane gets its own scope through scopeOf. Each pane then gets its own menu icon and toggle. The single-window branch calls Pane with the shown subscription, so it behaves as it does now. Each branch gets its own group key so the composer sees them as distinct structures when the setting flips.

For the split, I use the screen-content layout this project already has (ScreenContent2), probably with its split kind, rather than a hand-rolled row and column. That layout takes up to three slots and a divider state. I keep the divider state as a field on AppFrame so it survives recomposition and the divider positions don't reset each frame. The layout draws two panes side by side and the third across the bottom.

Choosing the windows needs care. I walk windows.groups() in group-bar order and look up each group's SubscriptionState. I take its current window and skip groups with none. The shown window is always kept, even if it comes after two others. Besides it, at most two other non-null current windows get in, counted in group-bar order. Then I sort the chosen states by their windows' order using compareTo, which I assume Window2 supports and should check. Each pane is wrapped in a movable group keyed by its window. That way, when the order changes or a window leaves the split, its composition state moves with it and is not handed to another window. Unused slots stay null, which the layout should treat as empty; I still need to confirm that.

Some things I still need to check. The shown window's lookup is cast to SubscriptionState, as elsewhere. UiHelpers.isMultiWindowEnabled has to read the same preference the settings screen writes. The menu column opened from any pane is shared through menuOpen. That seems right, since there is one menu for the whole frame.

A test should turn multi-window on from Settings and confirm the preference is stored. It should then find the file manager's content ("Project files") together with a divider. Next it opens the terminal and creates a new one through its own controls, which shows that clicks reach the right pane, and checks that the window manager now holds two terminal windows. It also opens another pane's overflow menu. Finally it turns the setting off and checks that the file manager is gone and the terminal alone is shown.